The AppsFlyer plugin loads cached user attributes by building a Gson TypeToken for Map<String, Object> only to take its raw class. This is roundabout and adds an extra anonymous class. The lookup should be simpler while loading the cache exactly as it does now.

When debug logging is on, the plugin logs that it is loading cached user attributes. It then calls storage.getCacheObjectForKey with KEY_CACHED_USER_ATTRIBUTES and new TypeToken<Map<String, Object>>() {}.getRawType(), and casts the result to Map<String, Object>. getRawType throws away the generic arguments, so the value passed is just the Map class. The anonymous TypeToken subclass does nothing useful. Passing Map.class directly gives the same argument, so deserialization and the unchecked cast behave as before. If the cache returns null, the existing null check still skips the merge.

I am not switching to getType() to keep the generic information. The parameter probably expects a Class, and changing what the storage layer receives is outside this cleanup. Once this is done, the TypeToken import is no longer used in this file, so I drop it. A test should check that attributes written to the cache come back as a map and still override freshly extracted values with the same key.